The last known user position is stored in a map-area type, and every caller reads it through the area's north and west edges. The fallback start position, recalculations, nearby-stop lookups and the user-position JSON all depend on this reading. The position should be read as what it is, a latitude and a longitude, and the comments that describe a "north-west corner" should be corrected to match.

At present, `DefaultPositionProvider` builds its fallback `LatLng` from `getNorth()` and `getWest()` on the `MapArea` returned by `AppRegistry.main.getLastKnownPosition()`. It does this in two places: the branch for start type 5 and the final fallback. Its doc comment and inline comments say it uses "the north-west corner of the map area". That is misleading. The object is a single fix, not a bounding box. Elsewhere the same object has `getName()` holding a timestamp, and `getCenterLongitude()` and `getCenterLatitude()` holding bearing and speed. The edge names are working as field slots for a point. I want the point accessors, `getLatitude()` and `getLongitude()`. I am not adding a conversion helper on the callers, because that would keep the misleading edge-based reading in place.

Behaviour here stays the same. The null check on `bounds` remains, the type-5 branch still ignores the journey's own coordinates, and empty or unparsable strings still fall through to the last-position fallback. The same accessor swap has to happen in every consumer: the tracking and refresh listeners, `TrackingAlertDialogActivity`, `StopsPreloadThread`, both stop fragments, `Journey2`, and `UserPositionUseCase`, which also moves to `getGmtTimestamp()`, `getBearing()` and `getSpeed()`. Any other readers probably need the same look. A test should pin down that for start type 5, and when there are no coordinates, the returned `LatLng` equals the stored latitude and longitude in that order, and that a null position yields null.